The map lite screen's helper lambda no longer matches the map code around it. Its region comparison expects a different type from the visible-region-with-zoom values the map state now holds. Its bottom inset reads the wrong panel and calls the wrong map API. Region de-duplication should work again, and the map's bottom padding should follow the draggable panel's height.

Today the first branch of `MapLiteFragmentLambda` casts both arguments to `ZoomRegion`. The reducer, however, builds and stores `VisibleRegionWithZoom` in `currentVisibleRegionWithZoom`, so the cast has to target that type. The comparison keeps exact double equality, so any tiny coordinate change still counts as a different region. The inset branch reads `bottomPanel` from `MapLiteBinding` and calls `map.setInsets` on the markers controller. The panel the layout actually uses is `draggablePanelView`, and the padding belongs on the markers controller's inner `controller` through `setLogoPadding`, with 0 and the panel height as the arguments.

The lambda sits outside the fragment, so `markersController` in `MapLiteFragment` can no longer be private; I drop that modifier alongside. The null paths stay as they are: a missing binding or panel gives height 0, and a missing controller means nothing happens. A test should pin that two equal `VisibleRegionWithZoom` values compare equal and differing ones do not. It should also check that the panel height reaches `setLogoPadding`, and that a null binding yields 0.